Tapping a non-scan app entry on the home screen builds its web address with a time-ago formatter. The page opened is not the app's redirect page. Each entry should open the app's redirect URL in the web view, through the service the project now uses for that.

Today AppEntryClickListener sends appBean.appCode "scan" entries to ScanService. Every other entry loads WebViewService and turns appBean.bh into a string with HmsUtils.formatTimeAgo, which it stores in a variable called lastSeen. That string goes to openWeb as the URL. A relative-time string is not a redirect address, so the web view opens the wrong thing. I'll replace it with HmsUtils.getAppRedirectUrl(appBean.bh). The web opener now comes from LoginService.openWebView in app.main.modules.base.service, so the import and the loadService call change too. I keep the layout's context, the showTitle == 1 flag and the toast when no service is found. I'd also rename lastSeen, though leaving the name keeps the change small.

The same block is copied in ConstraintWebClickListener(Alt), ConstraintAppClickListener(Alt) and FrameAppClickListener, so each needs the same edit. The ToolbarAction ones also need the new bean package. A test should check that the URL passed is the redirect URL for bh and that the scan path is unchanged.